The binding field names for several views (the save button, the file-name input, the result screens' back button and event container) are being changed to a shared naming style. The tests and dialog code still use the old generated names, so they will stop compiling unless they switch to the new names.

This test for PicConvertPdfActivity drives the result screen. It clicks the save button, puts whitespace and then a real name into the FileNameDialog, and checks the toast and the saved PDF. It reaches these views through `saveButton` and `nameEdit`. The view IDs are being renamed, so data binding will generate `tvSave` and `etName`, and the old fields will no longer exist. The dialog code and the PdfResultActivity and PicResultActivity code move to the new names too. Several other tests need the same switch, including `nameInput` → `etName` for TitleRenameDialog and `skillList` → `rvSkillList`.

Here I only swap identifiers and leave behaviour alone. The whitespace case still has to produce "请输入文件名称", because FileNameDialog trims the input before its emptiness check. The valid name still has to lead to HomeActivity and to "我的相册.pdf" in Documents. `confirmView` keeps its name. The test should keep pinning down both the rejection and the saved file. I should still confirm in the layouts that every other reference to the old binding names has been updated.